The login/register screen can't be opened through ARouter because no route path is registered for it. Other screens in the user and other modules are in the same state. Callers in other modules need to navigate to these screens by path without depending on the activity class directly.

LoginRegisterActivity hosts the login and register fragments and switches between them with two tabs. It extends BaseActivity and carries no route annotation. So ARouter has no mapping for it, and any module that wants to show login by path either fails to resolve the route or has to reference the class directly. That breaks module separation. The same gap probably exists for AccountSafeActivity, LanguageActivity, UserSettingActivity, MessageActivity and a few others, so I'm registering them together.

I'll add @Route on the class with a path from PathConstants in the base module, here USER_LOGIN_ACTIVITY. This keeps path strings in one shared place instead of literals scattered across modules. I still need to check that the constant exists and follows ARouter's two-segment group format. I also need to check that kapt for ARouter runs in this module, or the route table won't be generated. A test should verify that ARouter.build(PathConstants.USER_LOGIN_ACTIVITY) resolves to LoginRegisterActivity.